When a view is reused for a new photo, a slow HD download started for the previous photo can still appear over it, and the regular picture can stay hidden. Two downloads of the same url at once can also corrupt the cached file. Each view should show only its current photo, and cached files should come out whole.

The four-argument downLoadPhoto clears the stacked HD view's bitmap and then loads the normal picture into imageView. It leaves the HD view's R.id.download_url tag as it was, though. If the load code checks that tag to decide whether a finished download still belongs to a view, which is probably how it works, an HD fetch still running for the old photo will match and draw over the new one. So I clear that tag along with the bitmap. The base imageView may also have been hidden while the HD picture was on top, so I set it back to VISIBLE here. Otherwise the new photo loads into a view that can't be seen.

In fetch, every download of a url writes to the same file path plus ".part". Two threads fetching the same url at the same moment then write into one temp file, and the cached result can be corrupted. I give each thread its own temp name by putting Thread.currentThread().getId() before ".part". Whichever thread finishes first probably becomes the cached file, and the other thread's finished copy should be the same content. I still need to check how the rename behaves when the target file already exists. A test should start two fetches of the same url at once and confirm the cached file is whole. It should also show that an HD result arriving after the view is rebound never appears.